The query builders for resources and agent communication errors pass bare integers for join types and criteria comparators, such as 1 and 2 for joins and 0 and 5 for comparisons. A reader cannot tell whether a join keeps or drops unmatched resources, or whether a time filter means "after" or "at least", without checking the query library or trusting the nearby comments. Please express these with the query library's named values so the intent is plain in the code itself. The queries must behave exactly as they do now: same rows, same filters.

Every query in this utility spells its join type and comparator as a raw integer. The resource lookups build a SelectQuery on OSDResource and add Joins that end in 1 or 2. The communication error lookups build Criteria on AgentCommunicationError and pass 0 for equality and 5 for the UPDATED_TIME filter. The case-insensitive domain-name match also passes 0. The code runs, but the meaning of each number lives only in the comments next to it. The comments "Join type 2 keeps only resources that have a branch office relation" and "Join type 2 drops resources that have no ImagingAgentInstalled row" are the only signs that 2 is an inner join, and "Comparator 5" says nothing about which comparison it is.

The query library already defines names for these values. Join has INNER_JOIN and LEFT_JOIN, and QueryConstants has EQUAL and GREATER_THAN. I plan to use those names in place of the literals. The comments describe the current behaviour as type 2 dropping unmatched rows and type 1 keeping them, which fits INNER_JOIN for 2 and LEFT_JOIN for 1. I still need to check in the library that INNER_JOIN really is 2, LEFT_JOIN is 1, EQUAL is 0 and GREATER_THAN is 5. The point is readability with no change in behaviour, so a mismatched constant would quietly change results. The risky one is 5. The comment only says it keeps errors relative to the start time and leaves out older ones, and that wording would also fit greater-than-or-equal. I have to confirm that GREATER_THAN is the constant whose value is 5, not GREATER_EQUAL.

I considered adding local constants in this class with names like the comments use. That would only add a second vocabulary next to the library's own. Referencing the library constants ties the code to the values the query engine actually reads. Join's constants need no new import. The comparators need QueryConstants, which this file does not import yet, so I will add that import.

The replacement covers the getter that inner-joins the branch office relation and left-joins the credential mapping. It covers the imaging-agent getter with its single inner join, and the detailed getter whose five joins are all left joins, including Manufacturer and Model hanging off OSDImageComputerMapping. The comparators change in both communication-error builders and in the domain-name tool lookup. In the domain lookup the trailing false for case-insensitive matching stays as it is. In the installation builder the order of composition also stays the same: the status OR is built first and then ANDed with the resource and time criteria. I will leave the existing comments alone. They still describe the behaviour correctly, though they now partly repeat what the constant names say.

Edge cases are few, because only the spelling changes. Nulls, missing mapping rows and the sort on OSD_RESOURCE_ID descending behave as before, provided the constant values match. I should probably also search the rest of the project for other bare join or comparator integers. This request is limited to this file, though, so any others can wait.

A useful test pins the generated queries. For each getter, build the SelectQuery or Criteria with a fixed criteria or resource ID and time, and compare the rendered SQL or criteria string with what the literal-based version produces. Checks should confirm that the branch office join stays inner, that the credential mapping stays left, and that the UPDATED_TIME filter remains a strict greater-than. A data-level test would also help. It would use one resource without a branch office row and one without an ImagingAgentInstalled row, and an error whose timestamp exactly equals initiatedTime. Together these check that inclusion and exclusion match what the comments describe.